AppOpenManager's lifecycle adapter doesn't implement the androidx lifecycle GeneratedAdapter contract. It overrides a method named a that takes an unclear a_2 logger type. So the lifecycle runtime can't drive it, and the app-open ad may never show on ON_START. It should plug into androidx lifecycle dispatch properly.

Today AppOpenManager_LifecycleAdapter implements GeneratedAdapter but overrides a(Lifecycle.Event, boolean, a_2). It has no LifecycleOwner parameter and an unclear logger type whose g() gate has unclear meaning. The androidx contract is callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), where approveCall(name, type) guards each call. I am switching the signature and imports to that, and the gate becomes approveCall("onStart", 1). This matches what the CopyTextManager adapter is getting, so both adapters follow one pattern. The other route would be to keep a local wrapper type, but that fights the real interface and leaves the dispatch unclear.

The behavior stays the same. An onAny pass returns early, and only ON_START calls appOpenManager.onStart(). It runs always when the logger is null, and otherwise only when the logger approves. The source parameter goes unused. The callers and the removed app.instanceid.a_2 import may still need a look. A test should check three things: ON_START with a null logger calls onStart once, a logger that rejects "onStart" suppresses it, and onAny or other events never call it.